The workbench does not remember which way it was placed. Its LEFT part draws a single table top spanning both blocks, but always in the same fixed direction, so a bench placed facing any other way shows its top hanging over the wrong block rather than over its RIGHT part. The bench should face the way the placer faces and draw its top across both of its own blocks. The sea chest's double-chest behaviour also needs pinning down: opening one half of a double sea chest should open both lids and play the open sound only once.

Today `WorkbenchBlock` only puts `WORKBENCH_PART` in its state. Placement already checks that the block to the placer's right is free for the RIGHT part, but it does not record which way the placer faced. `WorkbenchTileEntityRenderer` calls `table.func_228308_a_` straight into the given matrix stack, with no transform. The model therefore always extends the same way from the LEFT part. That is only correct for the single facing the model happens to be built for. For any other facing, the top is drawn over empty air while the real RIGHT block has nothing on it.

The fix is to store a horizontal facing, `BlockStateProperties.field_208157_J`, on the block. It defaults to NORTH and is set from `context.func_195992_f()` when the block is placed. The renderer then turns the model about the block's centre by an angle derived from the facing's right-hand direction, and pushes and pops the matrix around the draw. I could instead give the renderer one model per direction, or shift the model into place without turning it. Both approaches duplicate geometry and are easier to get wrong. A single rotation about (0.5, 0, 0.5) keeps one model and makes the top follow the placement rule the block already uses.

The facing also has to be registered in `func_206840_a`, or setting the state fails. Whatever creates the RIGHT part probably has to copy the facing onto it so both halves agree. I still need to look at that, along with the blockstate JSON or model files that now see an extra property. The test host must also let me reach the workbench's renderer through `TileEntityRendererDispatcher.field_147556_a.renderers` and read the vertex positions out of an `IRenderTypeBuffer.Impl`. I need to check that the test stubs record those positions.

For the workbench test, I render the LEFT part's tile entity with a fresh `MatrixStack` and collect the vertex x values. In the existing setup, where `place(host, WORKBENCH, 3, 0)` puts the RIGHT part at a known spot, those x values should run from -1.0 to 1.0 within a small tolerance. That shows the top covers two blocks and extends toward where the RIGHT part sits, not the default way. Looking up a renderer from the map needs an unchecked cast to `TileEntityRenderer<WorkbenchTileEntity>`, so the test method gets `@SuppressWarnings("unchecked")`. The existing checks still apply: the tile entity is on the LEFT part and there is none on the RIGHT part.

For the sea chest, I extend the existing lid test. After the single chest has closed, I place a second sea chest with `place(host, SEA_CHEST, 3, 2)` and assert that the original block now reports `ChestType.LEFT`. I then clear the world's sound log, activate the original position, and tick past the opening. Both `twin` and the new neighbour should report a lid angle of 1.0 from `func_195480_a(1.0F)`. Filtering the log for `SoundEvents.field_187657_V` should give exactly one entry, at x 3.0.

The edge case I most want covered is the doubled sound. If each half ran its own open logic, the log would hold two open sounds, one per block. Asserting a count of one, at a single fixed x, catches that. Checking the right half's lid as well as the left one catches the opposite failure, where only the activated half animates.